In the payment list adapter, the code that sets the date-group header total stores the result of `getTotalCount` in a local `d` that is used only once, on the very next line, before formatting it. This happens in both places where a header is shown, and one of them also has stray spacing inside the call. The noise makes the binding code harder to read. Tidy it so each header total reads as a single statement, with the displayed amounts unchanged.

In `onBindViewHolder`, a date header (`llTime`) becomes visible in two cases. One is the first row. The other is any row whose formatted received date differs from the row before it. Each case computes `double d = getTotalCount(paymentList, i)` and then passes `d` to `AppConstant.getNumberFormat` for `txtTotalAmount`. The local has no other reader. Inlining the call is a purely mechanical change: same argument, same evaluation order, same type passed to the formatter. It also removes the odd space in `setText( ...)`.

I keep the two branches separate. Merging them into one helper, or computing the total once up front, would change when `getTotalCount` runs, because rows that hide the header currently never call it. That would be a larger change than this cleanup warrants. The same single-use-local tidy-up is being applied in other classes in this pass too, such as `createImageFile` returning the new `File` directly and `AppPref` returning the Gson result directly. Visible behaviour should not change. A test, if one exists, should check that the first row and the first row of each new date show the formatted group total. Rows with a repeated date should keep their current header handling.